In the city-picker result handling of PublishPathActivity, the two values read from the returned bundle sit in variables named `result` and `result2`. That makes it easy to swap the city code and the city name. Rename them so it is obvious which is which, and keep the behaviour exactly as it is.

When the result with requestCode 10086 comes back, the code pulls "city_code" into `result` and "cityname" into `result2`. It then checks `getVm().getAreaChoice() == 1`. If that holds, it sets the start city name and id. For any other value, it sets the end city name and id. The generic names hide which string is the display name and which is the id. A reader has to check the bundle keys to confirm that `setStartCityId` gets the code and `getStartCityName().setValue` gets the name.

I am only renaming the two locals to `cityCode` and `cityName`, matching their bundle keys. I am not pulling the branch into a helper or changing it in any other way. The comment saying that only areaChoice 1 fills the start city, and that 0 falls to the end city, stays correct. Nothing outside this block has to change. A test should confirm that areaChoice 1 still fills the start fields and that any other value fills the end fields, with the code and the name each going to the right setter.